The home/office repository is wired to the wrong data-source operations. Deleting a home or office place actually calls the source's fetch. Fetching "my place" calls an update method that needs a request object and has no continuation. The flow types (SearchResult, MyPlaceItem) do not match what the source returns. Each repository action (search/register, fetch, delete) should reach the matching source operation, and its flow should carry that operation's result type. Screens observing these flows can then rely on what they receive, and a delete really deletes.

Right now HomeOfficeRepository.search emits whatever registerHomeOffice returns into a flow typed ApiResult<SearchResult>. fetchMyPlace calls updateHomeOffice(type) and tags the result with the placeholder before routing it to homeFlow or officeFlow, both typed ApiResult<MyPlaceItem>. delete emits fetchHomeOffice(type) into a flow typed ApiResult<MyPlaceItem?>. The source interface shows why this is a mess. fetchHomeOffice hands back ApiResult<Unit>. updateHomeOffice takes a HomeOfficeUpdateRequest and no Continuation, so the one-argument call does not line up with it. registerHomeOffice takes a raw Continuation, so nothing ties its result to a type. The names point at the wrong operations, and the repository has followed them into the wrong calls.

I could just swap the calls in the repository and leave the source alone. But the misleading names and the untyped continuation would stay, and the next caller would trip over them the same way. So I am reshaping HomeOfficeSource around the three real operations: register, fetchMyPlace and delete. Each gets a typed Continuation: ApiResult<HomeOfficePoi>, ApiResult<HomeOfficeConfirmResponse> and ApiResult<Unit>. The repository flows then take those same types. searchFlow carries HomeOfficePoi, homeFlow and officeFlow carry HomeOfficeConfirmResponse, deleteFlow carries Unit, and getFlow's return type follows. I rename the register parameters to name and coord to match. updateHomeOffice goes away, since nothing in the repository needs it.

Several other places have to change with this. HomeOfficeRegisterContinuation has to call register instead of registerHomeOffice. The register callback reads the response's success flag, which is now named success rather than isSuccess. Delete needs a callback that maps a successful boolean response to Unit and otherwise returns the fixed "削除に失敗しました" message as an ErrorResult. Every implementation of HomeOfficeSource, and every collector of these flows, still needs a look to adopt the new types. Because delete succeeds with Unit, only the ApiResult state tells a collector anything. The flows keep no replay or buffer, so a result emitted with no collector is still dropped. The exhaustive when over HomeOfficeType stays as it is.

Tests should pin down four things. delete(type) ends up on deleteFlow from the source's delete, never from a fetch. fetchMyPlace routes HOME to homeFlow and OFFICE to officeFlow, carrying the placeholder tag. search emits the HomeOfficePoi from register. Finally, a failed boolean response for delete becomes an ErrorResult carrying the deletion-failed message.